The level singleton's accessor is misspelled as `getInstane`. The world class also stores its level index in a field misspelled `levelNunber`. Both typos make the code harder to read and search. The accessor is also out of line with the other singletons, which use `getInstance`. Correct both spellings everywhere they are used, in game code and tests, with no change in behaviour.

Right now `GameWorld` saves the constructor argument into a private field named `levelNunber`. The constructor assigns it with a bare `levelNunber=levelNumber`, which works only because the names differ. That field is read in `addNewGameCircle` and again when a circle is removed from the level's `gameCircleProperties`. Every lookup of the level data goes through `LevelsResources.getInstane()`, while `ContentReader` and `PermanentStore` already use `getInstance()`. Both names are plain typos. Nothing depends on the misspelling except the call sites themselves.

I'll rename the field to `levelNumber`. Once the field and the constructor parameter share that name, the constructor assignment has to become `this.levelNumber=levelNumber`. Otherwise it silently assigns the parameter to itself and leaves the field at 0, which would quietly point `addNewGameCircle` and the removal code at level 0. That is the one real trap here. I'll rename the accessor in `LevelsResources` itself and then update every caller: `GameScreen`'s save key, `LevelScene`, `LevelGroup`, `ContentReader`, and the test helpers in `GameTest`, `CircleRulesTest`, `JobsTest` and `LevelDataTest`. The compiler will catch any caller I miss. The existing tests, especially `CircleRulesTest.world`, which builds a `GameWorld` from the last level's index, should keep passing and confirm the field is still set.